In the icon grid layout of RequestAppointment, the cell width and height variables are named h1 and h2, so one looks like a second height. That misleads anyone tuning the grid sizing. The names should plainly say width and height, with no change in behavior.

The grid code works out each cell's size from the screen: one value is width / 3.3 and the other is height / 4.5. These are passed in that order to TableRow.LayoutParams, which takes width then height. The code is correct, but the names h1 and h2 say "height" for both. Someone reading it could easily think the first argument is a height, or swap the divisors when changing the layout. The comment about 327x426 px icons on a 1080x1920 display is only clear once you know which value is which.

I'm renaming them to w and h and updating the one place they are used, the LayoutParams constructor in the inner loop. The arithmetic and argument order stay the same, so the layout doesn't change. Since this is a rename only, a test needs to check just that a cell's LayoutParams still gets width/3.3 as its width and height/4.5 as its height.